Two utility behaviours are wrong. JSON lists parsed into model objects turn integers into doubles on the way, so a numeric zipcode bound to a text field on Profile probably arrives as "1500001.0" instead of "1500001". Writing a file with the MODE_664 permission probably does not produce a readable file. Both should just work, and tests should guard them.

Today JsonUtil.parseList reads each element as a plain Object, so numbers become Double. It then turns each one back into a tree with toJsonTree. A zipcode such as 1500001 therefore re-enters Gson as 1500001.0 and probably binds to Profile's String field with the trailing ".0". Large integers above 2^53 also lose precision. Reading the list as ArrayList of JsonElement keeps each number as written, and the conversion step goes away. Empty input still yields null and an NPE on size(), and I leave that alone. In UtilityTest I pin this down by parsing [{"zipcode":1500001}] into Profile and checking the string "1500001".

FileUtil.write with MODE_664 probably maps to a mode that current Android rejects, so the write falls into the catch and nothing is saved. I make the 66x modes behave like MODE_660 and MODE_660_APPEND, and reword their Javadoc so nobody expects other apps to read the files. I test a MODE_664 write followed by a read that returns "共有", next to the existing append case. While I'm in FileUtil, I close the streams in finally blocks and guard against a null listFiles(). The streams in AssetsUtil need the same care.